The splash screen no longer builds against the current ad loading module. It still calls the old interaction and fullscreen ad methods and the old request setter, and those are gone from the module's API. The after-splash ads and the second-splash ads need to work again. Each should request the same ad units ("splash_interaction", "splash_fullscreen", "splash2_interaction", "splash2_fullscreen") with the same switched-off request flag. Each should still report back to the existing completion handlers, so the splash flow keeps moving to the next screen.

Right now `AbstractSplashActivity` makes four ad calls through `ServiceRegistry.getAdLoadModule()`. One pair sits in the after-splash branch and is chosen by whether `afterSplashadType` equals "interaction". The other pair is `showSplash2InteractionAd` and `showSplash2FullscreenAd`. All four use `showInteractionAd` or `showFullscreenAd`, and they build an `AdRequest` with `.setEnabled(false)`. The ad module has been reworked around `AdRequest` with `load*` entry points, so these calls no longer line up with it. For the fullscreen case, `loadFullScreen(AdRequest, VideoCallback)` is the obvious match. Its callback reports two values, which fits the existing `(success, reason)` lambdas feeding `onFullscreenAdDone` and `onSplash2FullscreenDone`. For the interaction case I plan to use `loadBanner`, because the existing lambda takes a single `success` argument. `loadInterstitial` takes an `InteractionCallback`, but that name suggests something else, so I still need to check that `loadBanner` exists and that its callback really takes one boolean. On the request, `setEnabled` becomes `setActive`, and the argument stays `false`.

This is a straight port of the call sites. I am not changing behaviour, the ad unit IDs, the branching on `afterSplashadType`, or the completion handlers. The implementation returns early when `isActivityGone()` is true, so a destroyed `activityRef` still ends in a callback and not a hang. A test should check that each branch asks for the right unit ID with the flag off, and that every callback outcome, including the activity-gone path, reaches the matching handler.